The events screen can also be opened from a circle's menu, where it should list only the events bound to that circle and carry the circle-bound events title. Nothing checks this today, so the list could quietly show every event the user has and no test would notice. I want a test that pins this behaviour down. While adding it, the test accounts in the event, circle-settings and app-settings tests should move to a number range of their own per test class, so a new account doesn't clash with existing ones.

The events tests cover two entry points now: events I create with a time and place appear under my events, and popular and past events each have their own list. Both sign in with numbers in the 86-1392… range, the circle-settings tests use 86-1391…, and the app-settings tests use 86-1390…. I'm adding a third event test with a fourth account, and I'd rather give each class a clearly separate block. 86-15140…, 86-15141… and 86-15142… keep the classes apart and probably avoid colliding with accounts left from earlier runs. The password and secret strings stay the same; only the numbers change.

The new test signs in, creates a group called "Runners" through CircleSettingsTest.group and CircleSettingsTest.circlesOf, creates a "Sunday run" event bound to it with setCircleEBoundCircle on the request built by event(...), and then creates an unrelated event. It then starts EventsManageActivity with the group's id in the "cid" extra, the way the circle's menu opens it. The list must contain exactly "Sunday run", which proves the unrelated event is filtered out, and the title must be circle_binded_events_notice. Asserting on the whole list, rather than only checking that the bound event is present, is what catches a screen that ignores the extra.

Reusing the helpers from CircleSettingsTest saves writing a second way to create a group. I still need to check that group and circlesOf are static and visible from this class. I also need to confirm that EventsManageActivity reads the "cid" extra and sets that title, and that the request returned by event(...) is a CircleMembersRequest with a bound-circle setter. If any of these is missing, the work spreads beyond the tests.